When the game asks for the native ad slot to be hidden before an ad has loaded, nothing happens. This includes the hide at startup. When a custom-template native ad loads, the slot shows regardless of what the game wants. The native ad slot should follow setNativeAdVisible at all times, before and after any ad loads, and for every kind of native ad. It should stay hidden until the game chooses to show it.

Right now the handler for message 0 returns early whenever nativeAdLayout is null. That field is only assigned when a unified native ad loads. So the setNativeAdVisible(false) call in onCreate, which comes right after loadAds(true,true), is dropped, and so is any hide or show sent earlier. The custom-template callback fills the same fl_adplaceholder frame but never assigns nativeAdLayout. If only that kind of ad loads, visibility calls do nothing.

The fix is to assign nativeAdLayout in onCreate from R.id.fl_adplaceholder, just before the startup hide. I could instead assign the field in the custom-template callback too, but that would still lose messages sent before any ad arrives. Tying the field to the slot itself covers both cases. The startup hide then sets GONE on the frame, and ads loading into it later should not flip it back unless some load path sets visibility itself. That needs a look. The null check in the handler becomes a guard only. The comments in the handler and the callback need updating to match. A test should check that the slot is GONE after onCreate, stays GONE after a custom-template ad loads, and becomes visible on setNativeAdVisible(true).